The switch listener is hard to read. Its constructor parameter is called `obj` though it becomes the `target` field, and the file-scanner preferences are opened with a bare `0` for the mode. Readability should improve, with no change in behaviour.

SwitchCheckedListener stores a type and a target. The constructor takes `obj` and assigns it to `this.target`, so the name does not match the field it fills. I'll rename the parameter to `target` and assign `this.target = target`. Nothing changes for callers, since Java parameter names are not part of the call site.

In the camera-permission branch, `getSharedPreferences("sp_file_scanner", 0)` passes a raw integer. The comment above it already has to explain that mode 0 is private. Using `Context.MODE_PRIVATE`, which is 0, makes the intent plain without that explanation, and it needs an import of `android.content.Context`. The put/remove logic for "camera_permission_to_app_detail_do_not_show_again" stays exactly as it is.

This is a pure cleanup, so a test only needs to confirm that toggling the box still writes and clears the same flag in the same preference file.